A condition DTO whose JSON holds only an "and" group, with no top-level lemma, should be evaluated as a real condition by the service's DTO assertion. It must pass when the context satisfies the nested lemma and fail when it does not. Such aggregate-only conditions are valid input and must gate correctly.

The service test already covers a DTO with a lemma, a null DTO, and a parsed condition string. It has no case for a DTO that carries only an and-list. Whether that shape is honoured depends on how the DTO is converted and how emptiness is decided. The companion tests point at an isEmpty on LemmaContainerDto and LemmaAggregate. They also show convertLemmaDto returning null for a lemma with no attribute. So a container is probably judged empty or non-empty by its groups, not only by its own lemma, and the conversion needs a look to make sure a nested group isn't dropped.

The test should pin both outcomes for the same onlyAnd DTO. With an age of 42 against ">= 30" it must be true, and with 20 it must be false. That rules out the condition being ignored, which would always give true, and rules out treating the missing top-level lemma as a failure, which would always give false. The existing null-DTO assertion must keep returning false.